The config presenter and its sibling presenters call the HTTP library through single-letter names (h, c, b, a) whose meaning is unclear. They should use the library's readable request, success, error and body calls, so the code builds against it and stays maintainable.

In loadConfig, the presenter builds a GET request with OkGo.h(url) and attaches the params and Authorization header. It then overrides c on a JsonCallback<String> and reads the reply with response.a(). Nothing in these names says which is the request builder, the success hook or the body accessor. They also probably do not match the names the library and JsonCallback expose, which are get, onSuccess, onError and body. Because c carries @Override, a mismatch fails the build instead of silently never being called. The fix is a rename to those names. I am not adding a wrapper, because every presenter already follows the same call shape.

The rest of the flow stays as it is. The null check on the response remains, and TextUtils.isEmpty still keeps empty data away from showConfig. ConfigPresenter3 overrides only the success path, so no onError override is needed here. The same rename has to happen in LevelPresenter, DynamicListPresenter and AuthStatusPresenter, including their super.onError calls and the AuthStatusPresenter comment that names the hooks. A test should pin down three things: a non-empty body reaches showConfig, an empty or null body does not, and a null response is ignored.